During player swipe gestures, the finishing step sometimes sees the wrong data for the last move. It may get coordinates that belong to a later event or that were reused by the system. The last move of a gesture should reliably reflect that move, so seeks and adjustments end where the finger actually was.

In the touch handler, `newEvent` is either a derived event or the incoming `event` itself. On every ACTION_MOVE I store `newEvent` directly in `lastEvent`. When `newEvent` is just `event`, I am holding on to a MotionEvent that the framework owns and probably recycles or reuses once dispatch returns. By the time `onTouchUp` or the next move reads `lastEvent`, its fields may already describe a different event. The fix is to keep my own copy with `MotionEvent.obtain(newEvent)`, and to recycle the previous copy first so copies do not pile up across a long drag. I also branch on `event.actionMasked` rather than on `newEvent`. That way the dispatch always follows the action the system actually delivered, whatever the derived event carries.

The ACTION_DOWN branch still clears `lastEvent` to null. Whether a stale copy needs releasing there is worth a look. Whether a derived `newEvent` needs its own recycling is also still open.

A test should run a move followed by an up. It should check that the up handling sees the move's coordinates even after the framework reuses the original event object.